Every remote data source (task, user, company, teamspace, auth, chat, tag) keeps its own private copy of the same JSON:API response decoding and the same error-wrapping request runner. Those copies are easy to let drift. There should be one shared behaviour that all features use, so that parsing and failure mapping stay consistent.

TaskRemoteDataSourceImpl has two private helpers. The first is an HttpResponse.decode that flattens the body with JsonApiParser.parseJsonApiDocument and then decodes it with the shared json instance. The second is a call wrapper that turns any Throwable into AppError through toAppError, rethrows CancellationException, and logs under "HTTP CLIENT" with a per-feature message. The user, company, teamspace, auth and chat sources carry near-identical copies, and the tag code has file-level internal versions. Apart from chat's parameterless decode, the copies differ only in the log text, and the tag one logs "Tag request failed". I'm moving both helpers into one public file in the common network ktx package and importing them from there. An inheritance base class would be the other route, but a top-level extension is lighter and fits how these sources are already written.

The shared log message becomes a generic "Request failed", so logs no longer say which feature failed. I accept that, because the stack trace is still attached. Chat keeps its own parameterless decode() and only switches to the shared call. After the move, the now-unused imports in each file (KSerializer, CancellationException, right/left and so on) probably need a cleanup pass. A test of the shared call should check three things: CancellationException propagates instead of becoming a Left, other throwables come back as Left of toAppError, and a successful block comes back as Right.